Several screens, this onboarding fragment among them, pass raw numbers such as 8192 and 0 to setSystemUiVisibility. Readers have to decode those numbers or depend on comments to know what they mean. The calls should name the Android constants they stand for, with no change in behaviour.

In OnBoardFragment the decor view gets 8192 when the status bar is styled with colorAll, and 0 in the below-API-30 branch that brings the navigation bar back. The comment on that branch already says zero clears every flag, including the immersive and hide flags set in q0. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0 is View.SYSTEM_UI_FLAG_VISIBLE, so writing the constants changes no value, only readability. I prefer the named constants over adding more comments, because comments can drift away from the number they explain. The same cleanup runs through LocalizeFragment, SplashFragment and the views that use setVisibility. There 0 and 8 become View.VISIBLE and View.GONE, and 4098 becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY ORed with SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The file needs android.view.View in scope; I still have to check that it is imported. SYSTEM_UI_FLAG_VISIBLE is 0, so the existing comment that zero clears everything still holds. Both flags are deprecated, so this is a good moment to confirm the build does not treat deprecation warnings as errors. A test should check that the decor view's system UI visibility comes out the same as before: the light status bar flag after styling, and zero after the navigation bar is restored below API 30.